Firmware updates over BLE can stall or deliver corrupted images. When a chunk write is rejected, the update still moves on as if the chunk went out, so that chunk is lost. A failed step uses up a retry but is never tried again, so the update just stops. When the firmware asks for an earlier block again, the "last block sent" state can be stale. Rejected writes and failed steps should recover on their own, with up to the existing retry limit.

When the firmware sends a block index in onPacketReceived, the code resets blockIndex and sets chunkCounter to -1 but leaves lastBlockSent alone. If the last block was already sent and the firmware then asks for an earlier one, the flag still says the upload is finished. I set it from whether requestedBlock equals numberOfBlocks, so the firmware's request decides it in both directions. In the chunk sender, the result of bleClient.write is only logged. By then chunkCounter has probably already moved to this chunk, so a rejected write is skipped. I roll chunkCounter back to chunkIndex - 1 so the next call picks the same chunk again, and I return false before the block-advance logic. That way blockIndex cannot move on past a last chunk that was never accepted.

The failure branch in dispatch increments retryCount but schedules nothing, so a retry never happens. I post dispatch() through handler rather than calling it directly. That avoids recursion and gives the BLE stack a moment before the next attempt. Once MAX_RETRY_COUNT is reached, notifyFailed still runs. I still need to check where retryCount is reset after a success, or the retries add up across the whole transfer. Tests should cover three things: a write that returns false leads to the same chunk being sent again, a block request after the final block clears lastBlockSent, and a failed step is retried until the limit and then reports failure.